The landing screen's map does not show the app's background colour behind it. It should sit on the same colour as the rest of the app so the area around and under the map looks consistent. A test should pin this down so it does not regress.

In setupMap, CatbusApplication calls DelegatedMapView.setBackgroundColor with R.color.colorBackground. That value is a resource ID, not a colour. A setter named setBackgroundColor probably expects a packed ARGB int. If so, the ID is read as a colour, which gives an arbitrary and likely wrong background. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.colorBackground). The application is a Context, and the call already depends on featureFlagRepository having been initialised in onCreate, so resolving the colour here is fine. I could instead make the setter take a resource ID and resolve it itself. I'd rather keep its contract as a real colour int, and I still need to check that it is meant to take one.

A test should check that the landing's MapView ends up with a ColorDrawable background. Its colour should equal ContextCompat.getColor for colorBackground, so a raw resource ID slipping through again would fail. The MapViewTest doc comment should also mention the background colour.